The standalone assembly goal breaks on ordinary projects. It fails when the plugin has no repository exclusions configured, and it fails when the project has no src/main/assembly/system directory. When it is run again without a clean, the tar from the previous build is packed into the new one, so the archive keeps growing. It should work without that configuration or directory, and each archive should hold only the current build.

When the plugin configuration has no repository element, Maven leaves the repository field as null, and any code that walks those exclusions probably throws. Rather than guard every place it is used, I give the field an empty array as its default, so "nothing configured" means "no exclusions". The system directory has the same kind of problem. new File(basedir, "src/main/assembly/system/").listFiles returns null when the directory is missing, and the for loop then dereferences children.length. Adding children != null to the loop condition is the smallest fix and simply skips the search.

The directory add already excludes **/bin/run.sh so that run.sh goes in only once, through addFile with its own mode. The tar file named by attachment evidently sits under the directory being archived, so a second run picks it up. I add "**/" + attachment.getName() to the same extraExcludes array, which is merged ahead of the plexus default excludes. This also drops any unrelated file with exactly that name, which seems acceptable. Tests should cover a build with neither the repository configuration nor the system directory, and two builds in a row. After the second build the archive should not contain the earlier tar, and run.sh should appear only once.